The main tabs screen does not build yet. It depends on the TV channels view model, the content-type selection and the shared tab content, and none of these are in the build. The compiled click handlers for the bottom bar also expect a Boolean-state setter on the screen's file class, which they look up under a fixed JVM class name. I want the screen to compile and show its bar now. In TV mode, tapping the other tabs should open an info dialog instead of switching tabs. The tab content can be wired back in once those screens arrive.

Right now `MainTabsContainerScreen` imports `ChannelsViewModel2`, `ContentType` and `koinViewModel`. It keeps a `contentType` state and pulls `selectedCategory` from the channels view model to work out `isFavorites`. Its scaffold body is one large `MainTabsContent` call. The bar inside the scaffold gets only tab selection and an `onWhatsNewClick` that sets `showWhatsNew`. The new bar signature takes `isTvMode` plus two `MutableState<Boolean>` holders: one for the info dialog and one for a loading flag. `SelectSectionAction` calls `MainTabsContainerScreenKt.setStateValue` to open that dialog in TV mode. So the screen has to own those states, and the setter must live under that exact facade name.

I'd rather comment out the channels view model, the content-type state and the `MainTabsContent` call than delete them. They come straight back once the TV tab and tab screens join the build, and a short note in the body says so. Faking a view model or stubbing `MainTabsContent` would mean inventing behaviour that is not there. I pin the file name with `@file:JvmName("MainTabsContainerScreenKt")` so the Java-side handlers resolve it no matter what the file is called. `setStateValue` just assigns `state.value`. `showInfoDialog` and `loadingState` use plain `remember`, like the other state here, so they reset when the screen leaves composition. The bar no longer gets a What's New callback, so I need to check whether `showWhatsNew` can still be set from anywhere else. Its dialog section further down stays in the file.

Other parts of the build must line up with this: the bar signature, the Java handler classes now using `Function0`, `Function1` and `Unit`, and the caller that passes `currentTab` as a `MainTab`. A test should check that the screen composes without a Koin graph. It should also check that in TV mode tapping a non-TV tab sets the info-dialog state to true and leaves the selected tab alone, while outside TV mode it calls `onTabSelected`. Finally, `setStateValue` should flip the given state both ways.